The library screens test covers only the watched-movies history. The watched live-TV channels screen has no coverage at all, so a regression there would go unnoticed. The test should also confirm that channels reported as played by the player show up in their own history list with the right count.

The current test, watchedMoviesListsTheHistory, posts two movie entries (ids 101 and 105) to v2/recently-watched with mediaType "movie" and playback metadata. It then opens WatchedMoviesActivity and waits until "(2)" appears in the screen text. Nothing exercises the TV history screen, WatchedTvActivity. It probably reads the same endpoint filtered by a "live-tv" media type.

Rather than add a separate test, I'll extend this one and rename it watchedMoviesAndChannelsListTheHistory. After the movie check, it posts two channels (301 and 302) with mediaType "live-tv" and only a currentTime, since live channels have no fixed duration. Then it opens WatchedTvActivity and waits for "(2)". Doing both in one run also pins down that the movie entries don't leak into the channel count, assuming the history is shared. I should check that the activity parses an entry with no duration. I also need to import WatchedTvActivity.